The activities and fragments that call backend endpoints look up URLs in several inconsistent ways. Some create a throwaway `UrlMapper` object before calling `resolveUrl`. Others write out the fully qualified `app.api.UrlMapper` name after a bare `new app.api.UrlMapper();` statement. I want every call site to resolve URLs the same clean way, so the networking code is easier to read and maintain.

In the salary details activity, each of the three request builders (salary period, PDF download, and the emailed payslip) creates a new `UrlMapper` instance and then calls `resolveUrl` on it. Other screens such as `Register` and `Incentive` already call `app.api.UrlMapper.resolveUrl` statically. That tells me `resolveUrl` is a static method, so the instances are pointless, and the leftover `new app.api.UrlMapper();` lines elsewhere are dead statements. The difference is only one of style between call sites.

I will call `UrlMapper.resolveUrl(...)` directly at each site. I'll add `import app.api.UrlMapper;` wherever the fully qualified name is used today. I considered keeping an instance as a field, but the method is static and holds no per-instance state that callers depend on, so that adds nothing. The endpoint keys and logging stay the same, so request behaviour should not change. I still need to check whether the `UrlMapper` constructor has any side effects, such as initialising a mapping table, because dropping the instantiations would lose them. A quick check is that each screen still logs the same resolved URL.